Callbacks from the exchange-rate client run on a background thread. Any code that updates views or other main-thread state from a currency response can then fail or misbehave. They should arrive on the main thread, which is what Retrofit normally does on a device. The class comment is also wordy and should be trimmed.

CurrencyClient builds its Retrofit instance with a base URL taken from the sweltweit.currency.url property, a Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit's Android platform default would post to the main looper. Since the builder relies on the default, where plain Call callbacks land probably depends on how Retrofit detects the platform. I want this pinned explicitly. I give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(), with a short comment saying why. Observables from the Rx adapter are probably unaffected, because the executor applies to enqueued Call callbacks. Rx callers still need their own observeOn if they touch the UI, and that is worth a look.

I also shorten the Javadoc, keeping what matters: the system property, and that the plain HTTP client sends no backend credentials. Client's comment gets the same tightening. A test should enqueue a currency call against a mock server and check that onResponse runs on the main looper's thread.